Several DAO classes import common types under aliases such as SqlDelegate and D_2 for SimpleSQLiteQuery, TypeConverters for Converters, MediaType for MediaType2, and Flow2 for Flow. The aliases hide which type is actually in use. Reading, searching and reviewing these classes is harder than it needs to be, and one alias clashes in meaning with the unrelated network MediaType. The DAOs should refer to each type by its real name, and their behaviour and overridden signatures should stay exactly as they are.

In the PostsViewingStatDao file, SimpleSQLiteQuery is imported as SqlDelegate. That name then appears in the executeUpdate, queryRows and queryRow overrides and in the query that everAttemptedToSend builds. The alias says nothing about the type, and someone grepping for SimpleSQLiteQuery would miss these uses. The same pattern runs through the other DAOs. TagDao uses SqlDelegate, including in the BlogTagLink delete in saveContainer. The position-send DAO calls it D_2 and also aliases MediaType2 as MediaType. UploadFileDao renames Converters to TypeConverters and Flow to Flow2.

I'm dropping the "as" clause from each import and replacing every use with the real name. I'm not adding a typealias because that just moves the indirection somewhere else. An alias is purely a compile-time name, so the types stay the same and the overrides still match the base signatures, presumably on DatabaseTable or BaseEntityDao, which I should check take SimpleSQLiteQuery directly. In Kotlin, an alias import leaves the original simple name unbound in the file, so any leftover use of an alias will fail to compile instead of slipping through quietly. The risk to watch is collisions. The position-send DAO's MediaType alias pointed at app.media2.MediaType2. UploadFileDao imports the network MediaType. Keeping MediaType2 explicit avoids shadowing there. Flow2 in UploadFileDao probably meant something once, and I'll confirm nothing else in that file is called Flow.

Other DAOs using the same aliases change as well, so that no file still refers to a removed alias name. Since the behaviour stays the same, the test that matters is a clean build. Existing DAO tests should still pass, especially the queries in everAttemptedToSend, saveContainer, hasPendingPosition and the UploadFiles count.